When another app hands a skin to the main menu with the "import_skin" command, the skin is imported once. But if the activity is recreated afterwards, for example on rotation, the launch intent is still there and the skin can be imported again. Importing from another app should add the skin exactly once, however often the screen is rebuilt.

The import test currently builds MainMenuFragmentActivity with an intent carrying "command" = "import_skin", "skin_name" and "skin_data". It checks that the selected SkinDb entry is named "Gift" and that its image is 64 pixels high. It never looks at what happens when the activity comes back with the same intent. On Android a recreated activity probably runs its startup again with the original intent, so whatever reads the import command probably acts a second time and saves a duplicate. The fix probably belongs in how the activity consumes the command, perhaps by clearing or marking it, or by checking saved instance state. That part still needs a look.

For the test, I want a real lifecycle recreation rather than a second buildActivity call. A fresh launch is a legitimate new import, and treating it as a duplicate would be wrong. So I keep the ActivityController in a field, set it in start(), and call controller.recreate() after the existing assertions. I then assert that new SkinDb(activity).getSkins() holds exactly one skin. That pins down that recreation adds nothing, without depending on how the duplicate is avoided.